The version check that chooses how the pause-expired receiver is registered compares the SDK level against the bare number 33. That hides which Android release it means and reads differently from checks elsewhere. It should use the named version constant, with unchanged behavior.

In registerExpiredReceiver, the code builds an IntentFilter for PAUSE_EXPIRED. When Build.VERSION.SDK_INT is at least 33 it registers with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The logic is right, but the literal 33 makes a reader stop and recall that it means Android 13. Build.VERSION_CODES.TIRAMISU is the same value with a name, so swapping it in keeps the boundary at exactly 33 and inclusive. The behavior does not change, and the code states its intent.

I could wrap the branch in a helper such as ContextCompat.registerReceiver, but that changes how registration happens and adds a dependency question, so it goes beyond this cleanup. Other files are probably being brought into line with the same named-constant style, and they still need a look for any leftover bare 33. No new test is needed, because the comparison has the same value and operator as before.